The offers tab's tests leave most of what a customer does there unchecked. The purchase test buys one bundle and stops at the success page. Nobody checks that a minute pack can be bought, that the game a pack comes with is offered and opens, or that a pack withdrawn while its confirmation is open is refused without a charge. The Tong offers test only looks for one offer on the first tab. It never checks that the Internet, Voice and Bundles tabs each show only their own kind. These are paths where money leaves the balance or the wrong offers appear, so they should be pinned down.

Today `bundleIsBoughtFromTheBalance` sets the balance to 300, opens the Bundles tab and buys "2 GB + 100 Min". It checks that 101 is left, that the account holds B1, and that the success page names the pack. `myOffersListThePersonalOffers` waits for "Recharge 64: 3 GB 3 Days" on the Tong offers page. Neither test reaches the parts that go wrong most easily. Those are the link from a bought pack to its game, a catalogue that changes under an open confirmation, and the filtering of personal offers into kind tabs.

I am replacing the bundle purchase with a minute pack purchase, because that route covers more ground. With the balance at 400, I tap "Minutes" and open "50 Min". I wait for the confirmation to show ৳৩৬১, in Bangla digits as the screen writes it, and then tap "Purchase pack". The balance must become 361 and the account must hold V1. The success page must offer "Play and win btn: 100 MB". That page opens the game itself after a countdown, so I follow the started activity with `LegacyTaps.follow()` and check the URL its WebView last loaded. For this to pass, the test server probably needs a voices catalogue with V1 and V2 and a game tied to V1. That still needs a look.

The withdrawn-pack case continues in the same test. I open "300 Min" and wait for the balance it would leave, ৳৬৪. Then I remove the last item from the server's voices catalogue and tap "Purchase pack" inside that confirmation window. The app must show "No such pack: V2". I allow up to 30 seconds, since the refusal comes back through the network stack. Afterwards the balance must still be 361 and the account must still hold exactly one pack. The catalogue lives in the shared server state, so I put the item back in a `finally`. Otherwise one failure would corrupt later tests.

For Tong offers I wait for "1 GB 3 Days" on the page. I find the `TongOffersFragment` through `FragmentManager.findFragment` from its inner `viewPagerOffers`, and read the texts of whichever of its adapter's pages is current. For each tab (Internet, Voice, Bundles) I tap it and require that its own kind shows and a sample of another kind does not. Showing the right offer is not enough; leaking the wrong one is the bug here. The "Recharge 64" offer no longer belongs in this test. The recharge test takes up the 64 Tk deno offer instead.

Tapping those tabs runs into a limit of `tapIn` in `LegacyTaps`. It climbs to the first ancestor with a click listener, and a tab's label probably has none above it, only a clickable tab view. I am changing it to prefer the nearest ancestor with a listener and fall back to the nearest clickable one. Existing callers keep their behaviour, and tabs become tappable. The test also needs the imports for `TongOffersFragment` and `FragmentManager`.

The tests pin down four things. The exact balance after each purchase, refused or not. The pack ids the server records. The game offer opening from the success page without a tap. Each Tong tab showing only its own kind. Expected texts stay literal, Bangla digits included, so a locale or formatting slip fails loudly.